Response parsing across the app goes through a class called i_2 and its method d. These names are unclear, and readers cannot tell what the calls do. Parsing should use the standard Gson library directly, so the code is readable and easy to maintain, with the same results.

Right now ProductInformation turns the "persona" JSON object into a Persona by calling new i_2().d(json, Persona.class). The class name and method name are both unclear. From how it is called, it takes a JSON string and a target class and returns an instance, which is the same contract as Gson's fromJson. The same pattern appears in many fragments and activities, including MyOrdersFragment, BrowsePagerItemFragment, MagazineActivity and the auth fragments. So I'd rather switch every call site to com.google.gson.Gson than wrap i_2 in a better-named helper. A wrapper would just add another layer over a library everyone already knows.

In this file the change is the import plus the one parse call, and the null check on mProduct and the persona insert logic stay as they are. I'm assuming i_2.d behaves like default-configured Gson. Whether it had any custom adapters or naming policies still needs a look, because Persona's field mapping depends on it. After that I'll check that nothing else imports e.i.g.i_2. A test should feed a sample persona response through the screen and assert that the parsed Persona fields match what they were before.